The popup code, like several view holders, checks that views and the context are non-null through calls such as g7.m_2.A, whose name says nothing about what it does. These checks should be written with the standard Kotlin null-check helpers, so a reader can see at a glance that they are null checks. Runtime behaviour and the message strings must not change.

Today TopToastPopup looks up its icon and description views and reads the parent's context. It passes each result to g7.m_2.A together with a string describing the expression, such as "parent.context". From how it is used, that call is an expression null check, but the name hides this. The same pattern, along with m_2.B for parameters, m_2.y for plain not-null checks and m_2.c1 for uninitialized properties, runs through the related view holders and fragments. I want these to read as what they are. I will use kotlin.jvm.internal.Intrinsics and keep each message string exactly as it is, so a failure still names the same expression.

I will not touch g7.m_2.U. It computes the elevation and height from density, which is a different job from null checking, and the comment about it stays. Renaming that class wholesale would pull in unrelated helpers. In this file I add the Intrinsics import next to the R import and replace the three A calls. A test should confirm that the popup still inflates with its icon, description, elevation and animation style. It should also check that the message text is unchanged, since only the call site changes.